Route rendering in the annotated line renderer is fragile in two situations. When the route manager's current point index lies outside the route's elements, for example on a new or empty route, or after the route was shortened, the whole route build fails. It also fails when no boat position fix has arrived yet. Right now a catch around the block quietly absorbs these failures, so the route simply doesn't draw. The route should always render. Parts that need a valid present element or a boat location should just be left out until that data exists.

Inside the block synchronized on currentRoute.getElements(), the renderer fetches the present element by calling get with routeManager.getCurrentPointIndex() without any check. An index out of range throws right there. Later, when routeMode isn't EDIT, every element goes through calculateDistance, which reads lastBoatLocation. The existing comment admits that this fails before a fix arrives and relies on the surrounding catch. Either way the build is thrown away partway through, so the user sees no route line at all. They should see the route without the boat-related annotations.

I'd rather guard each dependency where it's used than lean on the catch. The catch also hides unrelated bugs, and it throws away buckets that were built correctly. I'll read the index once into a local and check it against zero and the list size. If it's out of range, presentElement becomes null. Then every use of presentElement has to tolerate null. The segment-styling check calls prevElement.compareTo(presentElement), so I'll short-circuit it on null and keep the elementIndex == 1 branch as it is. The final boat-to-present-element line already checks presentElement for null. It also needs lastBoatLocation to be non-null, since both getLineBucket calls use it as an endpoint. The nearest-neighbour loop gets the same lastBoatLocation condition, so nearestNeighbor stays null until a fix arrives. Whatever later consumes nearestNeighbor probably already handles null, because the loop can leave it null in EDIT mode, but I should confirm that. The catch stays as a last resort. Its comment needs rewording so it no longer describes a missing fix as expected.

Tests should cover three cases. First, a route with a current point index of -1 and one equal to the list size should still produce the route segments, with no present styling from the comparison. Second, rendering in a non-EDIT mode with lastBoatLocation null should produce route buckets but no boat-to-present line and no nearest neighbour. Third, with a fix and a valid index, the output should be unchanged.